On Android 13 (TIRAMISU) and later, reverse geocoding in GoogleLocationDataSource routes the Geocoder.GeocodeListener through an extra helper cast. The helper adds indirection with no clear value. The async geocoder call should take the listener directly, so the code is simpler and the project carries one less dependency.

On SDK_INT >= TIRAMISU, the suspending reverse-geocode path calls geocoder.getFromLocation with a Geocoder.GeocodeListener lambda that resumes the continuation. Right now that lambda is first wrapped by GeocodeListenerCast.asGeocodeListener. A SAM-converted Geocoder.GeocodeListener is already the exact type getFromLocation expects, so the cast adds nothing. It is probably left over from a time when overload resolution or nullability needed help. I will pass the listener straight in and remove the GeocodeListenerCast import. The pre-TIRAMISU synchronous branch stays as it is.

Behaviour should not change. The continuation still resumes with the address list, and the existing comment still holds: exceptions reach the caller instead of becoming an empty list. I need to check that this call site compiles without the cast and picks the listener overload rather than the deprecated synchronous one. I also need to see whether GeocodeListenerCast is used anywhere else, and delete it if not. A test on API 33+ should confirm that the results from the listener come back unchanged.